The generated message classes call the shared runtime through inconsistent names. The method-index helper, the schema-info type, the element verifier and the default-instance registration each go by several different names. TimingConfig should use the same single set of runtime names as the other message classes, so every message compiles against one API.

TimingConfig's dynamicMethod switches on BitUtils.toMethodIndex. Its schema case builds an objects array that holds a ValidationCode.verifier twice and wraps it in a MessageSchemaInfo. Its static block calls OutputBuilder.registerDefault. The sibling messages each use their own spelling of the same concepts: dispatchCase, ordinalOf, indexOf, methodOrdinal, ValueVerifier.DEFAULT, ValidationCode.KIND_VERIFIER, register and registerDefault. Those are being unified on BitUtils.methodIndex, RawMessageInfo, ElementVerifier.INSTANCE and OutputBuilder.registerDefaultInstance. Once the old aliases go away, TimingConfig has to follow or it stops compiling.

The fix is only a rename. I keep the switch cases, the contents of the objects array and the control flow exactly as they are. I also keep the single local verifier that fills both slots 3 and 5, instead of repeating the INSTANCE reference. Other messages also need their builder types and empty-list constants unified, but TimingConfig touches neither here, so nothing else changes in this file. A test should check that case 3 still returns a new TimingConfig, that the schema case still yields message info over DEFAULT_INSTANCE with the verifier at indices 3 and 5, and that the class registers its default instance when it loads.